When the SEP server is not running at the moment the bank add-customer-profile client class first loads, the failed WSDL fetch is stored. After that, every no-argument construction of the service in that JVM throws, even once the server is up. One early outage at startup therefore breaks the client until the process restarts. The wanted behaviour is that only a configuration URL that cannot be made stays as a lasting failure. A server that is unreachable at load time should still be usable once it comes up.

Right now the static initialiser of BankAddCustomerProfile_Service first builds the URL from the WS_URL_C_PRO_ADD setting and then reads the WSDL through url.getContent() so it can print it. Both steps share one IOException catch. Any IOException there becomes the stored BANKADDCUSTOMERPROFILE_EXCEPTION, and the no-argument constructor throws it through __getWsdlLocation(). A connection refused while printing the WSDL is therefore treated the same as a malformed URL. Static state is computed only once, so the error stays for the rest of the JVM's life.

The smallest fix is to record the exception only when url is still null. That is the case where the URL itself could not be made. A read failure leaves url set, so the fetch can be retried later when the Service superclass fetches the WSDL itself. I could split the two steps into separate try blocks, but the null check keeps the existing structure, and the finally block closing the reader can stay as it is. A malformed URL must still be stored, and the existing test for "stored java.net.MalformedURLException" should keep passing. I also need to update the comments on the exception field, on the fetch step and in the constructor, because they still describe any load failure being recorded.

The test has to run in a fresh JVM, since class initialisation happens only once. It should pick a free port and write a properties file pointing WS_URL_C_PRO_ADD at that port. Then, in a child process, it constructs the service before starting the server, starts SepServer, and constructs the service again and gets the port. The child's output must contain "unreachable" from the first attempt and "reached" from the second.